When applying a resource such as a clock brings up a confirmation notice (closing the live lock-screen or AOD, and similar), tapping Cancel resets the button. Dismissing the notice with Back or by touching outside does not. The preview button then stays stuck on "Applying" although nothing is being applied. Every way of dismissing these notices should return the button to "Apply".

In the three confirmation dialogs built here, the negative button's handler, and in the first case the listener shown just before create(), sends a theme notification built with setResChangeEvent(17, mThemeItem). That event probably tells the preview page that the apply was abandoned, so its button text goes back from "Applying". A cancel by Back or an outside tap runs no button callback at all. The event is never sent, and the UI is left in the applying state. The lock-live notice and the theme-close-AOD-live notice both have this gap, and so does the earlier dialog around line 856.

The smallest fix is to give each builder an OnCancelListener that sends the same event. I could make the dialogs non-cancelable instead. But that would take away the normal way out with Back, which users expect. Cancel and the negative button don't clash: tapping Cancel dismisses the dialog without calling cancel, so the event should go out only once per dismissal. The positive paths are left as they are. A test should open the live-AOD notice for a clock item with offset_y set and check that the button reads "Applying". It should then press Back on the latest dialog and check that the button reads "Apply" again.